When the settings dialog is open and the user switches to another app and comes back, the notification checkboxes are reloaded from the server. Any change the user made but has not yet saved is overwritten. On return, the user's unsaved toggles should still be there, so they get saved when the dialog closes.

Right now SettingsDialogFragment.onStart shows the progress view and fires the get-notification-settings request. Its success callback calls setChecked on every checkbox from the response. onStart runs again every time the activity comes back from the background, so a toggle the user has made is replaced by the server values. Then, when the dialog is dismissed, the server values get saved instead of the user's choice. I can keep a field that records whether the settings have loaded once. It is set in the success callback, and onStart returns right after super.onStart() when it is true. Setting it only on success means that a failed or still-pending request is retried on the next start. I still need to check how an in-flight request interacts with a second onStart.

The test opens settings from the drawer and toggles general info. Then it pauses and stops the activity through an ActivityController, restarts and resumes it, and waits for requests to finish. It asserts that the checkbox is still unchecked, and that dismissing the dialog saves the change to the account.